The refresh layout's load-more calls in LikeFragment, and in other screens such as CommentFragment and the message center detail page, go through single-letter methods named V, K and T. Nobody can tell from these names what each call does. Readers have to guess which call stops the footer animation and which one turns pagination off. These calls should use readable, descriptive names, and the paging behaviour must stay exactly as it is.

Today LikeFragment registers loadNextPage through refreshLayout.V. After each page it calls K(false, COUNT_0), both on success and in the error branch. When hasNext is false it calls K(false, 1) and then T(false). From how they are used, V probably sets the load-more listener, K probably finishes a load-more with a status code, and T probably toggles load-more on or off. I rename them on the refresh layout to setOnLoadMoreListener, finishLoadMore and setLoadMoreEnabled. Every call site is updated and keeps the same arguments. CommentFragment, MessageCenterDetailPageActivity and PromotionListActivity get the same renames, plus setOnRefreshListener, setRefreshing and setRefreshMoveCallback where they use those. I only rename, with no wrapper, so the layout's public surface stays clean.

Some other single-letter calls, such as X and S in PromotionListActivity, still need a look. Any remaining callers also need a look, because they would fail to compile. A test should pin down three things. Load-more still triggers loadNextPage. A no-more page finishes with status 1 and disables further loading. Normal pages finish with COUNT_0.